The personal home screen still uses the old utility names DialogHelper2 and ImageUtils. Elsewhere in the app, the dialog helper and bitmap helper are being switched to their proper names. Those are CommonDialogUtil, which provides the single-operation and two-button operation listeners, and BitmapUtil, which provides rounded corners and small thumbnails. The personal home screen should use those names as well, so it stays consistent with the rest of the app. Behaviour must not change: the same dialog should appear, and the live cover should still get rounded corners.

In this fragment, the "not the live owner" branch builds a DialogHelper2 and registers a DialogHelper2.SingleOperationListener with an empty-looking onConfirm. The live cover path scales the bitmap with ScalingUtilities.scaleBitmap using CROP, then passes it through ImageUtils.toRoundedCorners with the button_radius_size dimension as a float. Companion files such as LiveDiscoverFragment, MyLiveAdapter, AnchorCreateActivity and RadioDetailFragment2 are moving to CommonDialogUtil and BitmapUtil with the same method and listener names. If the old classes are retired, this file probably stops compiling unless it follows.

The fix is to swap the imports and the usages one-for-one. That means the CommonDialogUtil instance, CommonDialogUtil.SingleOperationListener, and BitmapUtil.toRoundedCorners with identical arguments. I am not touching the order of scaling before rounding, which the existing comment explains keeps the radius in final pixels. I am also leaving the owner check against UserManager as it is. I could keep a thin alias class under the old name, but converting every caller directly is cleaner. I still need to confirm that BitmapUtil.toRoundedCorners accepts a float radius, because this call passes a float cast while AnchorCreateActivity passes an int. I also need to confirm that CommonDialogUtil exposes setSingleOperationListener with the same onConfirm contract.

After this, I should grep the rest of the project for remaining DialogHelper2 and ImageUtils references before deleting the old classes. A build is the main check. A quick manual pass should confirm that the non-owner dialog still shows and that the live cover still renders with rounded corners.